The source picker dialog offers "gallery" and "photo" for choosing an image. It does not build against the project's current resource and identifier classes. It looks up its views through a ViewIds holder, inflates its layout through a LayoutIds holder, and checks the lifecycle with isResumed(). Neighbouring picker and adapter code now uses the app's own generated resources and standard API names, and this dialog has to match them. The dialog should compile and behave exactly as it does now: camera and gallery clicks notify the listener, and it dismisses only while resumed.

Right now SourcePickerDialog binds its background, gallery, photo and title views through ViewIds. It wires the photo and gallery click listeners through the same holder and inflates galery_or_camera_dialog via LayoutIds. Each time it is about to call dismiss() it guards with isResumed(): after a pick, and in onCreateView when args is null because the framework recreated it without newInstance. The companion CropDialog is moving to pl.weldevo.notepad.Id for view ids and pl.weldevo.winterprincessnotepad.R for layouts and strings. It is also switching its resumed check to getResumed(). The dialog's lookups should go through those same two classes so both stay consistent.

I'll import Id and R, point every findViewById at Id, and inflate R.layout.galery_or_camera_dialog. I'll replace the three isResumed() guards with getResumed() so they match what CropDialog does against the same BaseActivity base. I should confirm that BaseActivity actually exposes getResumed() with the same meaning. I'm not changing the surrounding logic. itemPicked is still set before the guard. A click while paused still reports to the listener but skips dismiss(), because committing after state is saved throws. The null-args path still returns the inflated view without dismissing when not resumed. That last case is an existing edge worth keeping in mind, but it is not part of this change.

Id must contain backgroundLoginPopup, galleryButton, photoButton and titleSourcePickerDialog. I still need to check that, along with whether other users of ViewIds or LayoutIds remain before anyone drops them. A test should inflate the dialog and confirm each bound view is non-null. It should click photo and gallery and verify openCamera or openGallery fires and the dialog dismisses when resumed. It should also check that it does not dismiss while stopped.